The log-share test for job 63 only checks the view model's list of logs. It never checks that the log viewer screen itself shows the app's lines, so a screen that renders nothing would still pass. The test should also confirm that the newest log line appears on screen before it goes on to share the logs.

Separately, the steps that turn on the developer-options flag, sign in with a tracker, and open the developer options from settings are copied by hand into each developer-options test. That setup should live in one shared place.

Today logsAreSharedAsAFile writes the DeveloperOptions flag into the "feature_flags" preferences. It then signs in with a tracker, opens settings from the dashboard, clicks "Developer options" and waits for devOptionsFragment. After that it clicks "App logs" and builds LogViewerActivity from the next started intent. The only check on content is a wait until the LogViewerViewModel's getLogs() value holds a line mentioning "Check authentication". Nothing looks at the Compose tree, so a viewer that drew an empty list would pass. DevOptionsErrorJobsTest repeats the same preference write and navigation word for word. That makes it a natural protected helper on SettingsRun, named openTheDeveloperOptions. Moving it there lets me drop the Context, R and RemoteConfigKey imports here.

For the screen check, I already have composeRoot walking the decor view to find the ViewRootForTest. The obvious approach is to read its semanticsOwner once after setup, but that gets timing wrong. Lines that reach the list after the first draw are only measured when the window draws. The list sits in the scaffold's placement, so Compose requests a draw rather than a layout pass, and Robolectric doesn't draw frames on its own. So inside waitUntil I call measureAndLayoutForTest on the root, which is what dispatchDraw does before drawing. Then I search getAllSemanticsNodes with merging enabled. measureAndLayoutForTest needs an opt-in to ExperimentalComposeUiApi on the test.

The target is shown.value.last().msg, the newest entry, since the screen puts the newest at the bottom. I match with endsWith rather than equality because the rendered text probably carries a prefix such as a timestamp or tag. That prefix still needs a look. The list keeps growing while the test runs, so I re-read last() on each poll instead of capturing it once. A lazy list only composes visible items, so finding the last entry also shows that the viewer scrolls to or anchors at the bottom.

The test should fail if the viewer renders no lines or keeps the newest one off screen, and it should still share through the file provider as before. The other tests using the new helper should behave exactly as they did, since only the place the steps live changes.